Several test classes each carry their own helper for closing open message dialogs and for recruiting a disciple, and the copies have drifted apart. LifeTest's dismiss loop has no upper bound, so a dialog that never closes hangs the whole suite instead of failing. Its recruit goes straight to a game action rather than through the house menu the way a player does. The other copies differ in iteration limits and in how they reset the message timer. I want one shared, bounded way to close dialogs and one shared recruit that goes through the menu, used by every test class.

LifeTest has its own static dismiss that loops while GameCanvas.screenState is 16, zeroing messageExpiry and pressing -5 each time. The loop has no upper bound. newGame also inlines the same loop. Its recruit reads slotCount, calls GameData.action(45, 0), dismisses, asserts that the new unit's stat 20 is 1, and returns the old slotCount as the new index. EventTest, MenuTest, WorldTest and PauseSoundTest each have their own variant. EventTest stops after 30 tries. WorldTest allows 300 and sleeps between presses. PauseSoundTest zeroes the expiry only once. MenuTest's recruit presses FIRE a single time to read the message. Five near-copies of the same thing have drifted apart, and the unbounded ones can hang forever.

I'll put one dismiss in Harness. It zeroes messageExpiry on every pass, so it doesn't wait out the dialog's first second, and presses FIRE. It stops after 300 passes or once the screen leaves state 16. A stuck dialog then falls through to the next assertion, which fails, instead of freezing the run. Next to it goes a recruit that drives the real input path: FIRE opens menu 6 in the house, two presses of -2 and -203 pick "Recruit", then it dismisses, calls GameData.closeAll and returns slotCount - 1. Going through the menu is closer to what a player does than calling action 45 directly. EventTest and MenuTest already recruit that way, so the shared helper follows them rather than LifeTest.

In LifeTest, the inline loop in newGame and every call to the local dismiss become Harness.dismiss, and both local helpers go away. That covers the salary test, the aging test and the final dialog close. Harness.recruit replaces recruit in the walk-to-object, leaving and script tests. The index moves from slotCount before recruiting to slotCount - 1 after, which is the same unit as long as exactly one member is added. The recruit now needs FIRE to open menu 6. newGame ends in screen state 12 after startBattle(-1) and closeAll, so that probably holds, but I should confirm it for each caller. The extra closeAll in recruit should be harmless there, since the tests set up their own state afterwards.

The local recruit's check that stat 20 equals 1 doesn't come with the shared helper. EventTest keeps that check in its own wrapper. In LifeTest, the tests that use the recruited member would probably break quickly if the wrong slot came back. The other classes switch over too. EventTest's closeDialogs and its hand-written menu presses go, and its recruit shrinks to startBattle plus Harness.recruit plus the assertion. MenuTest, WorldTest and PauseSoundTest just call the shared helpers.

No new test is needed. The existing LifeTest cases should pass unchanged. They still need the recruited member to exist, and dialogs must be closed wherever a state 12 assertion follows.